MedicineActivity passes bare numbers 1 and 2 when it pulls the medicine and insulin hierarchies. It also checks those same numbers when it stores each reply. A reader has to lean on the Chinese comments to know that 2 means insulin and 1 means medicine. If the record type codes ever change, these call sites will quietly drift out of sync. The medicine-hierarchy code should name the record types it means, as the rest of the app is starting to do.

In MedicineActivity, pullMH is called with literal 2 for the insulin list and literal 1 for the medicine list. This happens in two places: the initial load and the branch taken when mType does not narrow to a single kind. The response callback then compares `things == 1` to fill mMedicineHierarchy and `things == 2` to fill mInsulinHierarchy. Any other code is received and dropped. The same class already switches on TYPE_RECORD_INSULIN and TYPE_RECORD_MEDICINE, and in the mType branch it passes mType straight into pullMH. That means these constants are already what pullMH expects. I'll replace the literals with the constants, both at the call sites and in the callback comparisons, so the sender and receiver stay tied to one definition. This matches the wider sweep that swaps 0/-1/-2 for ZionModel codes and 222/333 for UiHelper request codes.

This only holds if TYPE_RECORD_MEDICINE is 1 and TYPE_RECORD_INSULIN is 2. I need to check those definitions before editing, or the server request and the stored hierarchy will silently swap. I'm leaving pullCM(3) alone, because it is a different endpoint's code with no obvious matching constant. Behaviour should be identical. A test would pull both hierarchies and assert that the insulin reply lands in mInsulinHierarchy and the medicine reply in mMedicineHierarchy, and that a reply for another code leaves both untouched.